In MediaSessionTracker, the field that holds the attached StateChannel.StateSink is named `listener`, even though the public API calls it a sink (`attachSink`, `notifySink`). This mismatch makes the code harder to read and suggests a callback interface that isn't there. The field should carry a name that matches what it stores, with no change in behaviour.

Right now `attachSink` stores the incoming StateChannel.StateSink in a private field named `listener`. `dispose` clears it. `attachContext` checks it for null to decide whether to post `onContextChanged`. `notifySink` forwards JSON through it with a safe call. Everything else in the object speaks of a "sink", including the comment in `attachContext` ("Without a sink there is nobody to publish to"). So `listener` is the odd word out, and it blurs the fact that this is a one-way output channel and not an observer registry. I'll rename it `stateSink` to match its type and the surrounding method names.

It is private, so the rename stays inside this object. I only need to catch every use: the declaration, the assignment in `attachSink`, the null-out in `dispose`, the null check in `attachContext`, and the send in `notifySink`. Other functions in the object probably read it too, so I'll let the compiler confirm nothing still refers to the old name. Behaviour must not change, so the existing tests should pass unchanged. No new test is needed.